The generated binding classes, such as the common-force dialog binding, cast the result of the inherited inflate helper in their static inflate methods. This produces unchecked-cast warnings and noise. The inflate methods should return the correctly typed binding without an explicit cast and behave exactly as before.

Both static inflate overloads in DialogCommonForceBinding call the inherited inflateInternal and cast its result to DialogCommonForceBinding. One passes the caller's root and attachToRoot. The deprecated one passes null and false. inflateInternal is probably generic in its return type on ViewDataBinding, so the cast only stands in for what inference or an explicit type argument can give. I want the type stated at the call site, so I'll write ViewDataBinding.<DialogCommonForceBinding>inflateInternal(...). Calling it without a qualifier would rely on inference alone, which is less explicit in generated code, so I'm not doing that.

The arguments, the layout R.layout.dialog_common_force, the annotations and the deprecated overload's comment all stay the same. Only the way the type is obtained changes. The same edit goes into every generated binding, including DialogDownloadBinding and DialogCommonEditBinding. A test should inflate each binding through both overloads and check that it gets an instance of the expected class, with the root attached only when requested.